Prefetching an image into Fresco's disk cache always reports success, even when the fetch fails, is cancelled, or the waiting thread is interrupted. Callers therefore cannot tell whether the image is actually cached. Failed or cancelled data sources are also never closed, and an interrupt is silently swallowed. The method should report success only when a result arrives, release the data source in every outcome, and preserve the caller's interrupt status.

Right now the method starts a prefetch and subscribes with a callback on the caller's thread. It then blocks on a one-count CountDownLatch and returns true no matter what happened. Result, failure and cancellation all count the latch down. Only onNewResult closes the data source, so the failure and cancellation paths leave it open. An InterruptedException is caught and dropped, which clears the thread's interrupt flag. The return value says nothing about the outcome.

I'll record success in a one-element boolean array. The anonymous subscriber needs a mutable holder it can write to, and since delivery goes through CallerThreadExecutor, nothing heavier is probably needed. Only onNewResult sets the flag. That way failure, cancellation and interrupt all fall through to false. I'll close the data source in onFailure and onCancellation too. In the catch block I'll re-set the interrupt so the caller sees it. The synchronous disk-cache-hit early return stays as it is. Call sites that relied on the old unconditional true still need a look. Tests should check true on a result, false on failure and on cancellation, that the source is closed in each case, and that an interrupt yields false with the flag still set.